The reviews list screen, like other cart and order screens, still uses the old event-bus message type, an odd `tk.b_2` import, and `EventLogger.get()`. These no longer line up with the shared event and logging APIs the rest of the app is moving to. The screen should receive the same bus events through the current message type and log the "add review" click through the current logger accessor. Refresh and analytics must keep working.

Right now ReviewsListActivity subscribes on the main thread with `eventBusResultPush(eTag: EventMessage2)` and switches on `eTag.type`. Event 8000 restarts loading from the first page. The add-review click logs "self_review_list_add" through `EventLogger.get()`. The cart fragment is switching to `IntObjectTag2` for posting and subscribing, and the cart-number activity and the mid-page fragment are switching to it for subscribing. If this screen kept `EventMessage2`, EventBus would match it by parameter type and it would probably stop getting 8000 once the posters send the new type. So the subscriber type has to change along with them.

I'm replacing the unclear `tk.b_2` import with `org.greenrobot.eventbus.EventBus`, as the sibling files do. I'm also switching to `EventLogger.instance`. The other files use `.instance` rather than `getInstance()` or `get()`. I still need to check that `IntObjectTag2` exposes `type` the way the old class did, because the `when` here reads it. A quick check should confirm that posting an `IntObjectTag2` with 8000 reloads the list from page one, and that the click still logs with the productId and "vL1" params.